MainActivity gets its EventViewModel through a hand-written lazy block that calls ViewModelProvider directly. This is more verbose than the idiomatic AndroidX way of scoping a view model to an activity. It should use the standard activity-scoped delegate, with no change in behavior or scope.

Today eventViewModel is declared with `by lazy`, and the lazy block builds a ViewModelProvider over the activity and indexes it with EventViewModel::class.java. This works. The activity is the store owner, so the instance lives as long as the activity's view model store, and it is created on first access. The androidx.activity viewModels extension is the standard way to express exactly this. It is also lazy, it is scoped to the activity's store, and it uses the default factory. Swapping to it changes nothing at runtime and removes boilerplate.

I am not passing a custom factory. The current code passes none, so EventViewModel is probably built by the default factory and the new code keeps that. Besides the property, only the imports need updating: drop ViewModelProvider and add androidx.activity.viewModels. The activity-ktx artifact has to be on the classpath, and I still need to check the Gradle dependencies for that. A test would only need to confirm that the activity still gets the same EventViewModel instance across configuration changes.